The course track screen shows only the first page of courses. Scrolling to the bottom never fetches more, so users can't reach the rest of the catalog. Scrolling near the end should load the next page until the reported total has been reached.

In CourseTrackActivity I create loadMoreListener as an EndlessScrollListener from the layoutManager, context and recyclerView, and its override fetches further pages and calls adapter.addLoadFinished. A comment notes that the listener is never attached to the RecyclerView, so scrolling never triggers it. The success callback still passes courseList.total into setTotalItemCount, but that value has no effect while the listener is detached. The fix is to register the listener with recyclerView.addOnScrollListener right after I build it. The listener already holds the recyclerView reference, but it probably doesn't register itself, and attaching it in the activity keeps the wiring visible where the adapter is set.

I'll update the comment in onSuccess so it says the total lets the listener know when the end is reached. It's worth checking that the first load and a scroll-triggered load can't run at the same time and add duplicate courses to tracks. A test should scroll to the bottom, confirm that exactly one extra page request goes out, and confirm that no further requests go out once tracks matches the total.